Tidy up ToolbarController so it reads more easily. The overflow button is declared and cast using the fully qualified support-library class name, which is noisy. The save-wallpaper confirmation dialog is also kept in a throwaway local with an odd underscore name. The goal is cleaner code with no change in behavior.

Right now ToolbarController spells out android.support.v7.widget.AppCompatImageView in full twice: once for the overflowButton field and once where the first entry of outViews is cast to set the primary color filter. Other support classes such as Toolbar and AlertDialog are already imported, so I'll import AppCompatImageView the same way and use the short name. The import probably doesn't collide with anything, but that still needs a quick look across the file. The cast itself stays as it is, including its existing caveat that only the first match is used and it throws if that view has another type.

In the save-wallpaper branch, the builder's result goes into an AlertDialog named _dialog that is used only to call show(). Chaining create().show() on dialogBuilder removes that pointless local and does the same thing. ActivityEffects.onSaveWallpaperClicked still runs right after. The AlertDialog import is probably still needed for the builder, so I'll check before removing anything. Since this is a pure readability change, no new tests are needed beyond confirming that the class still compiles and the dialog still appears.